The main toolbar header's My Bets button is called "EvtaVio" throughout the code: its click and position callbacks, the header's public composable parameter, the view-state field, the icon resource, the view-model handlers and listener setter, and the bet-tutorial steps that point at the button. Comments already say "My Bets", so the code and its own documentation disagree, and new readers cannot tell what the button is. Every name should say My Bets, with no change in behaviour. The UI test tag on the icon must keep its current value so existing UI tests keep passing.

Today the header's My Bets button runs through a chain of "EvtaVio" names. The private `MainHeader` takes `onEvtaVioPositioned` and `onEvtaVioClick` and passes them to `MainHeaderLoggedIn`. That composable draws a `HeaderBadge` from `Drawables.iconEvtaVio` and `viewState.evtaVioViewState`. Its `onGloballyPositioned` block reports the root position with y moved down by `notificationDelta`. The public `MainHeaderComponent` has an `onEvtaVioPositioned` parameter that defaults to a no-op. In previews it passes no-op callbacks, and at runtime it wires `viewModel::onEvtaVioClick`. The comments next to this code already call it My Bets. That mismatch is the whole problem: nothing is broken, but the name is unclear and hides what the button is.

I am renaming every link in this chain at once rather than only the header's parameters. `MainHeaderComponent` takes a method reference, `viewModel::onEvtaVioClick`, and `MainHeaderLoggedIn` reads `viewState.evtaVioViewState` from `ToolbarViewState.LoggedIn`. Renaming only the composable side would leave mixed names, and the method reference would still point at the old one. So the view model gets `onMyBetsClick`, `setOnMyBetsClickListener`, a `myBetsCountRelay` constructor parameter and a `myBetsCount` value in its combine lambda. The view state gets `myBetsViewState`, and the icon resource becomes `iconMyBets`. On the tutorial side, the popular step's local state, the `TutorialStep` cases and the description composable all take the My Bets name. The separate My Bets tutorial step composable also needs to exist under the new name.

I considered keeping the old names as deprecated forwarders so callers could move over time. Every caller of `MainHeaderComponent(onEvtaVioPositioned = ...)` and `setOnEvtaVioClickListener` probably lives in this project, so a single rename is simpler and leaves no dead code. It still needs a look whether anything outside the header and tutorial modules calls these names. Named arguments would fail to compile rather than misbehave, so a full build will find them.

The most important edge case is the test tag. `withTestTag("HeaderEvtaVioIcon")` is what UI tests and possibly external automation select on. Renaming it would break them for no benefit, so I am leaving that string as it is, even though it now reads oddly next to the new names. The default `{}` for `onMyBetsPositioned` on `MainHeaderComponent` must stay. The new My Bets step calls the component with only a modifier, and the preview branch passes the parameter through unchanged. The `notificationDelta` shift on y and the unchanged x must stay exactly as they are, because the tutorial anchors its fixed 30 by 36 dp highlight at that offset.

Other pieces must change with these. The drawable must be renamed or aliased in the resource module, or `Drawables.iconMyBets` will not resolve. `ToolbarAction.GoToEvtaVio` becomes `GoToMyBets`, so whatever handles that effect needs the new case. `configuration.evtaVioState` on the toolbar configuration becomes `myBetsState`. Whatever builds the view model has to pass the relay under its new parameter name. The bet-tutorial screens that call the listener setter need updating too.

Tests should pin down that nothing changed in behaviour. A click on the node tagged "HeaderEvtaVioIcon" should still reach the view model's default `GoToMyBets` effect, or the override listener when one is set. The positioned callback should report the badge position with y raised by `notificationDelta`. The popular tutorial step should still render its description once the header has reported that offset. Beyond those checks, a clean compile across all modules is the main proof that the rename is complete.